Several composable lambda classes, including ScreenContentLambda12, declare their modifier fields, constructor parameters and composer casts with unclear single-letter Compose type names such as androidx.compose.ui.d and androidx.compose.runtime.a. That makes the code hard to read and check against the Compose API. These references should use the proper Modifier and Composer type names instead.

ScreenContentLambda12 keeps a kind, a LabelConfiguration model, a title, a subtitle and a modifier. The constructor takes a changed argument but does not store it. In invoke it copies the fields into locals, casts the first argument to androidx.compose.runtime.a, and unboxes the second as an Integer. The modifier is typed as androidx.compose.ui.d. Those single-letter names hide what the values are. Anyone reading the file has to guess that "d" means Modifier and "a" means Composer.

The fix I want is to rename the types in place, with no wrappers or aliases. The modifier field, its constructor parameter and its local copy become androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer. The interleaveBits(1) flags and the rest of the logic stay as they are.

This only works if the whole codebase changes together. The other invokers, CommonHelpers2 (where d.a becomes Modifier.Companion, and the runtime.c composer also becomes Composer) and every callee that receives these values need the same types. Otherwise the casts and calls will not compile. A compile check plus one composition of this lambda should confirm that the cast and field types line up.